The singleton that drives the pre-meeting and call UI flow lives in app.call.controller.step under the name CallUiController2. The trailing "2" tells readers nothing about what the class does. It also reads like a leftover of some earlier controller, and log tags and comments already refer to it in other ways. Every caller in the call screens, including the approval, network-check, password and connecting-state code, names it directly. I want the class to have a clear, descriptive name that all callers use consistently. The flow's behaviour must stay exactly the same: state changes, running steps, and leaving the pre-meeting state.

Today every screen in the call flow reaches the flow singleton through CallUiController2.getInstance(). The callers use it for several things. They call exitPreMeetingState, runStep with JoinMeetingStep and MakeCallStep, and runStepWithParam with MeetingErrorStep and DeleteMeetingStep. They call getIntent and its setters, getPhoneState and getPreMeetingState, and they add and remove state listeners. ApprovalActivity uses it in handleFailure, in handleSuccess, and in the onCloseClick and onRegisterClick callbacks. CheckNetActivity, InputPasswordStep and ConnectingState do the same. The problem is only the name, since nothing in these call sites is broken.

I am renaming the class to CallUiManager in the same package, and I will update every import and call site in the same change. I considered a thin alias class or a deprecated subclass so I could migrate in stages. That would leave two names for one singleton, and since both would share one getInstance it adds nothing but confusion. The callers sit inside the module, so changing them all at once is cheaper. I will keep the method names exactly as they are so the edit is purely mechanical. Renaming exitPreMeetingState or runStepWithParam at the same time would mix a behaviour review into what should be a rename.

I have to update more than the direct calls. The doc comment in ConnectingState that names the class by name needs changing, and so does any other prose that mentions it. Other files in the module probably reference the class too, so I'll search the whole project, including tests, for the old name. InputPasswordStep logs under the tag "CallUiController". That tag is a separate string, not a type reference, so I'll leave it alone unless changing it is cheap. Anything that names the class by reflection or string, such as routing tables or ModuleManager registration, still needs a look, because the compiler won't catch those.

Behaviour should be identical, so I'm not writing new tests. The existing flow tests should pass unchanged once they point at the new name. For a manual check I'll cover a few paths. An approval failure should route to MeetingErrorStep, and a failure with a code such as 901024 should still take its own branch. A success should set the credential and run JoinMeetingStep. In CheckNetActivity, back and cancel should still leave the pre-meeting state.